The loop in RelatedFetchManager that gathers child rows for each related query is hard to follow. Its locals have opaque names: q2, oc2, ll, nId2 and rs2. The read-ahead sentinel logic is subtle enough that a maintainer has to puzzle out which variable is the session, which is the factory, and which holds the pending id. Please rename these to say what they are, so the loop reads clearly. Behaviour must stay exactly the same, since this code drives the loading of related collections.

For each related SQLSession, the loop takes any id that a previous call read ahead and stored under the sentinel. It clears that slot before reading, so a consumed id is never replayed if reading fails. It then iterates: it uses the pending id without advancing the cursor, or it calls next() on the result set and reads the id through the mapper. It stops when the id no longer equals the parent's OID and adds matching rows via createObject. Afterwards it hands the list to the DataStoreHandler and stores the unmatched id, or null on exhaustion, back under the sentinel. The logic is sound, but names like q2, oc2, nId2 and ll hide intent, and the "2" suffix hints at a counterpart variable that does not exist here.

I am renaming only. q2 becomes related, oc2 becomes childFactory, ll becomes children, nId2 becomes nextId and rs2 becomes childRows. I also update the comment that mentions rs2.next() and nId2 so it names the new variables. A larger restructuring, such as pulling the peek-or-advance step into a helper or replacing the for loop with a while, is tempting, but it would risk changing exactly when next() is called and when the sentinel is written. Those details carry the read-ahead contract between calls.

Nothing outside this method needs to change, since all the names are locals. Existing tests for loading related collections should still pass. The ones that matter most cover consecutive parents sharing one child cursor, and a parent with no children followed by one with children, because together they exercise the stored pending id and the null-on-exhaustion case.